Snackbar and related helpers are split across two utility classes, AppUtils and AppUtils2. Screens pick one or the other, and some import both. I want a single utility class for these helpers so every screen uses the same entry point. The SD-card format screens, calibration, about and developer-mode toggles, wired-connection checks, firmware update and log download should show the same messages as before. Two overlapping classes make it unclear where a helper lives.

In this fragment the format flow dismisses loadingDialog and checks that getView() is not null in each callback. On failure it calls AppUtils2.showSnackbarWithIcon(view, R.string.operation_failed, 0, 1). On completion it calls AppUtils2.showThemedSnackbar(view, R.string.format_completed), and one of those completion paths also calls stopRefreshTimer(). The only reason this file depends on AppUtils2 is those two calls. Other screens use AppUtils2 for showSnackbar, getWifiSsid, decodeImageFromJson and readFileToString. FishCurrencySettingFragment and AboutListFragment import both classes at once. I'm pointing every caller at AppUtils. I could leave AppUtils2 as a thin forwarder, but that keeps two entry points, and avoiding that is the whole goal.

Inside this file the swap is mechanical. The view null guards, the dialog dismissal and stopRefreshTimer stay exactly as they are. AppUtils needs to expose showSnackbarWithIcon and showThemedSnackbar with the same parameters and behaviour, and I still need to check that it does. The names don't map one-to-one everywhere: the Wi-Fi IP helper that StationSettingFragment uses becomes getWifiIp. So each caller has to be matched to the right method, not just search-replaced. Once nothing imports AppUtils2, it can probably be removed, but I'll confirm there are no remaining references first. To test, the project should compile with no AppUtils2 references. A failed format should still show the operation_failed snackbar with its icon, and a finished format should still show format_completed.